Playback needs two images for each frame: a plain one, and one with the element's pointer drawn in, so the viewer can switch between them. Right now the image cache only hands out detail data for a project and element, so a frame's image is worked out again every time it is shown. That makes stepping through a playback slow and wasteful. A frame is named by a key plus the element it shows. Each of its two images should be built once and then reused, and a frame whose element has no image should give nothing.

ImageCache already has getDetailData, which turns a project and a Hotspot or Screen into a LoadResult holding the image, bounds, element and a contains-pointer flag. It returns null when the project lacks a wireframe folder, component or export options, or when the element is neither kind. renderPointer draws the pointer onto a LoadResult. Nothing caches these results per playback frame, so every call rebuilds the image. I'll keep two HashMaps, one for plain images and one for annotated ones. That way the two variants of the same frame never overwrite each other. Each map is keyed by a list of the frame key and the element, so equality depends on both parts.

One private loadFrame does the work for both variants. It returns null for a null element. It gets the project from the element's ModelRepository, passing null when there is no repository. It also returns null when getDetailData gives nothing, and it does not cache that null, so the lookup is tried again next time. Otherwise it picks the image, plain or with the pointer drawn in. It rebuilds the LoadResult through whichever constructor matches, Hotspot or Screen, keeping the bounds and contains-pointer flag. The Screen cast assumes getDetailData only returns those two kinds, which its documentation promises. Thin getters return just the image or null. Nothing clears these maps yet, and whether they need clearing when the model changes still needs a look.

A test should check these things. A second call for the same frame returns the same LoadResult. The plain and annotated results are separate entries. A null element gives null. Bounds and the pointer flag come through unchanged for both a Hotspot and a Screen.